When a ManualItem goes through a Parcel, such as between activities or on state restore, only its title comes back. The ID and UUID are lost, so the restored item can't be matched to its stored record. All three fields should survive the round trip.

Right now the Parcel constructor reads a single string into mTitle, and writeToParcel writes only mTitle. The Parcel constructor's comment even says an unparcelled item ends up with a null ID and null UUID. Any code that parcels a ManualItem and later uses its ID or UUID to look it up gets nulls back. I'll write the ID and UUID after the title and read them back in the same order. Both sides have to change together, and their comments should say so.

mManualItemID appears to be a nullable Long, so I'll use writeValue/readValue with the Long class loader instead of writeLong, which can't carry null. UUID isn't parcelable, so I'll send its string form, send null when it's absent, and only call UUID.fromString on a non-null read. A test should round-trip items with all fields set and with a null ID, a null UUID, or both, and then check title, ID and UUID for equality.